Adding users to a custom role re-checks that the role exists once for every user in the request, which means a needless lookup per user when many are added at once. The role check should happen once per request, and the outcome for the caller should stay the same.

Today FSSetAuthUpdateCustomRoleUserAction reads the role id and the list of user ids. Inside the loop it calls FSSetAuthUtils.hasRole(CustomRolePrivilege.CUSTOM, id) together with the per-user UserControl lookup. The role id never changes across iterations, so the role answer is the same every time, yet it is fetched again for each user. I hoist it into a local before the loop and keep the combined condition. A missing role or a missing user still fails with "No such user or role" and returns.

I am not restructuring the action around the forEachID helper that the remove actions now use. This one validates each user and bails out partway, which that helper probably doesn't express. One edge case: with an empty user list, the role is now looked up once and ignored, and the response still goes no differently. A test should check three things. An unknown role fails even when the users are valid. An unknown user fails. Valid input still succeeds as before.